ServiceFactory still throws "kind not in the build yet" for kinds 0, 1, 7 and the default. Because of that, the shopping sync step builds its coordinator by hand inside SyncFactory and does not go through the factory. All kinds should build their objects so that the container has one consistent way to make each service.

Today SyncParams only carries two kinds of data: the swipe part (value state and offset state) and the finance step's database, source, mapper and codec. All of its fields are final and set through one of two constructors. For kind 7 to build a SyncCoordinator from a single params object, SyncParams has to hold the shopping sync's collaborators. Those are the scope, dispatcher, account state holder, sync manager, a ServiceFactory that serves as the group API provider, the API client, a Clock, and the account-id provider. Kind 7 fills them one by one after null-checking those it reads from the host with getClass(), so they are mutable fields. Codec loses its final for the same reason. I also add a no-arg constructor that delegates to the two-argument one with nulls.

Another option is a third long constructor. But the factory code assigns fields anyway. I import java.time.Clock. SyncCoordinator needs a constructor that takes SyncParams, and secondaryBlock() has to route through kind 7. A test should check that kind 7 returns a coordinator whose clock is the container's clock, and that it throws NullPointerException when a collaborator is null.